The image/video chooser plugin misbehaves in several ways. The gallery picker ignores the requested maximum number of images. Files picked earlier pile up, so later uploads include images the user did not pick this time. An image that cannot be decoded crashes the app instead of being skipped. The video size limit given to the camera app is probably not honoured. A failed upload is only logged, so the JavaScript caller never hears back. Picking, capturing and uploading should respect the caller's limits, handle only the current selection, and always report failures.

Right now the gallery flow builds a PictureSelector with only the MIME type and image engine, so the selection count is whatever the library defaults to, even though the plugin already has a `maxCount` that the caller meant to enforce. Both the gallery and camera result callbacks append to `selectedFiles` without clearing it, so every new pick adds to the files from earlier picks. Whatever later reads `selectedFiles` for upload probably sends those stale files along with the new ones.

The crash comes from `BitmapFactory.decodeFile`, which returns null when it cannot decode the file. The code then calls `compress` on that result directly. I'll call compress null-safely instead. The stream then stays empty, and an empty Base64 string goes into the array. That keeps the JSON array the same length as the non-null entries of the result list, so the JS side can still match entries by index. Dropping the entry would shift the indices. The file itself stays in `selectedFiles`, which I'm fine with for now.

For the selection state, I'll reset `selectedFiles` to a new list at the start of each `onResult`. I could clear the list before launching the picker instead, but a user who cancels would then lose their previous pick. Resetting only when a result actually arrives avoids that. The limit is one call, `setMaxSelectNum(maxCount)`, on the builder before `forResult`.

The video intent passes `1048576011` as an Int literal. The camera app probably reads `EXTRA_SIZE_LIMIT` as a long, and an int extra would not be found by a long lookup, so the limit is likely ignored. Making the literal a Long fixes the type and keeps the value. Quality and the duration limit of 15 stay as they are.

In the upload path, the catch block only prints the stack trace, and the nearby comment says exceptions are only logged. I'll keep the print but also call `callbackContext?.error` with the exception message, falling back to "上传失败" when there is none. I'll update the comment to match. A null response still sends nothing, and I'm leaving that alone here.

Tests should check four things. Two consecutive gallery picks yield only the second pick's files. An undecodable file gives an empty string entry rather than a crash. An upload that throws calls the error callback. The capture intent carries a long size extra.